The Hilt base class for the audio post sheet still extends the older sheet dialog fragment base. The audio post sheet should sit on the project's current bottom-sheet binding base instead, so it behaves and is maintained like the other bottom sheets. Hilt wiring and data-binding use should stay as they are.

Today GenericDataBindingHiltFragment is a generic abstract class over a ViewDataBinding type. It extends BindingSheetDialogFragment and implements GeneratedComponentManager, holding its own componentManager, injected flag and generatedComponentCache. Its doc comment says it is the Hilt base for the audio post sheet and sets no injected fields. What I want is for the audio post sheet to inherit from BindingBottomSheet instead. The smallest change is to swap the import and the superclass and leave the Hilt plumbing alone. I am not adding a second base class or moving the Hilt logic into the sheet class. I still need to check that BindingBottomSheet takes the same single binding type parameter and has the lifecycle hooks this class and its Hilt code rely on, such as context and attach handling.

In AudioPostFragment, the private binding property probably clashes with a member the new base exposes. Private visibility cannot override or shadow it, so I am dropping `private` from that field. I still need to confirm that the base does not already declare binding, because then the field would need `override` or should go. A test should open the audio post sheet and check two things: it still gets its view model from the parent fragment via requireParentFragment, and its binding inflates and displays correctly.